In the promotion cart list, rows that are reused while scrolling keep leftovers from the group they showed before. A header for promotion types 8, 9, 16 and 17, or for cart type 5, can still respond to taps. The arrow on ordinary headers can go missing for good. A group with no products can show another group's products and height. Each row should reflect only its own group, so that the cart looks and behaves correctly.

Right now getView in MusTitleAdapter sets state only on some branches. For PromTypeSysNo 8, 9, 16 or 17, or when cartType is 5, it hides image_arrow and shows combo_title_container. It never clears the container's click listener, so a recycled row that had one keeps it. The other branch sets a listener but never makes image_arrow visible again, so once a row has hidden the arrow it stays hidden. The nested cartProList gets its adapter and height only when ProductContexts is non-null and non-empty. Otherwise it keeps whatever the previous group left there. The comments even describe this leftover behaviour.

The fix is to set every piece of state on every path. That means a null listener in the no-click branch, a visible arrow in the clickable branch, and an adapter and height for the nested list every time. I keep the appendToList call behind the product check, then call setAdapter and setListViewHeightBasedOnChildren unconditionally. That way an empty group gets whatever adapter was prepared for this row. This probably means an empty one, but I still need to check where adapter is created and that it is not shared between rows. I'll also update the comments so they describe the new behaviour.

To test it, I'd scroll a cart that mixes clickable and non-clickable promotion groups plus empty groups, so that rows get reused across kinds. Non-clickable headers should ignore taps, clickable headers should show the arrow, and empty groups should show no products and a collapsed nested list.